The search results review tab is hard to maintain. Its list state is wired through many opaque helper objects with numeric selectors, so nobody can tell when the first page loads or what a swipe does. Reaching the end of the list does not visibly page. Row taps, likes and blocking a writer are just as hard to trace. The tab should work like the user tab's list: load the query's first page once the tab is first shown, reload from the first page on swipe, load the next page at the end of the list, and show progress and errors the same way.

Today `SearchReviewState` implements `ResourceSource` and builds everything in its `init` block out of generic pieces. Results, loading state and UI state all come from one `getReviewSearch.execute(query)` stream, results and loading state each passed through `MappedObservable` wrappers with selectors like `FunctionWrapper(5, LiveDataMapper(10))`. A first-lifecycle-event chain made of `FilteredObservable`, `FlatMappedObservable` and `toSingle()` ends in a `PermissionRequest(this, 6)` callback. A refresh command is paired with the latest search result through `withLatest` and handled by a `MultiCaseFunction`. None of this says which page is fetched when, or which event triggers it. The item mapper has the same problem: it hands rows numbered adapters such as `CallbackHandler2(searchReviewViewModel, 14)`.

I'll make the state implement `LoadingScreenState`, the contract the user tab's list uses. The state then has two separate parts. The first reads stored reviews: `loadReviewSearchCount.execute(query)` gives every page loaded so far, and I combine it with the auth user through `SearchReviewItemMapper` into `uiState`. The second makes page requests: one private `load(pagingType, progress)` calls `loadReviewSearch` with a `ReviewPagingUseCase.Param` carrying the query and a `PagingType`. Progress is posted true on subscribe and false in `doFinally`, and failures go to `handleError`. I considered keeping the refresh/latest-result pairing, but the paging use case already stores what it fetches. Re-reading through the stored stream is simpler and cannot go stale.

The initial load becomes an explicit rule. I take the first `Lifecycle.Event.ON_RESUME` from `lifecycleHandle.events()` with `firstOrError()`, load `PagingType.INITIAL` with `eventQueue` as the progress target, and add the subscription to `disposables`. The swipe callback disposes any running load and loads `REFRESH` with its own progress indicator. The list-end callback loads `MORE` with no progress. One `disposable` guards concurrent loads. If a load is still running, `load` returns, so a burst of scroll-end events triggers only one next-page request. A swipe disposes the running request first, so reloading from the first page always beats a pending next page. The disposable starts as `Disposable.disposed()`, so the first call always goes through.

Row behaviour moves onto the view model as plain methods. A review click navigates to the review and logs a click event with the review seq, index, query and writer id. A like checks login and then likes or unlikes depending on `review.isLike`. Blocking a writer runs `blockUser` and reports errors through `handleError`. The error path also switches from `getErrorMessage` to the converter's `toMessage`.

Other files have to follow. The item mapper should call these methods through lambdas instead of the numbered adapters, and use `orZero()` for the review count. The fragment should build the view model through the renamed `Factory`, passing the review action view model, the toast view model, the navigator, the handle and the `query` argument. The review action factory now takes the toast view model too. I still need to check that the `LoadingScreenState` getters map to the intended LiveData. In particular, the error, empty and retry getters currently point at `hasReviews`, `hidden` and `title`, and that should get a second look.

A Robolectric test should fake `ContentApi`, bring a lifecycle to `ON_RESUME`, and build the real use cases over the fakes. It should check that opening the tab fetches the query's first page exactly once, with the "from the first page" flag set. It should also check that the stored reviews come out as rows, one row per stored entry.